The report cards in MsReportsView each build their own anonymous click lambda, unlike the other views that are moving to shared, indexed click listener classes. Report taps should go through the common dispatch listener too. Behaviour must stay the same: the listener is read at tap time, so it can be set after setItems, and taps do nothing while it is null. Pict styling must also stay unchanged.

Today each report row in MsReportsView assigns binding.clickHandler an inline View.OnClickListener that calls onReportClickListener?.onReportClick(report). That closure reads the view's listener only when a tap happens. Other views in this change, such as the personalize condition view and the model room fragment, now hand their bindings small listener objects built from an owner plus an integer index. I want the reports view to do the same, so I'll pass ClickDispatchListener(2, this, report) through binding.setClickHandler. The key thing to check is that index 2 in that dispatcher really routes to onReportClick with the given report. It must also read onReportClickListener from the view at click time, not capture it at bind time, or the "set after setItems" case breaks. I'll keep the comment about that.

Nearby, the PictsView.Pict call switches from named to positional arguments. That only works if background color comes first and the background drawable second, so I'll check the constructor's parameter order. Otherwise the white or green color and the premium or corporate frame could be swapped silently. A test should tap a report after setting the listener late, tap with no listener, and check both pict variants for corporateAdvertisingFlag.